The travel detail screen calls its image loader and the base-core helper through names that are unclear and unreadable, such as ILil_2, iIlLiL, ll丨L1ii, iI丨1LI and I1I.I丨L().IL丨丨l. The same names are being replaced across the project. This screen should use the readable library and helper API, with no change in behaviour, so it stays consistent with those other screens and can be maintained.

When an entity has an image, TravelShowActivity currently loads it into ivBg through ILil_2 from the Glide package, with a chain of calls whose names say nothing. At the end of initialization it passes the activity and container5 to a helper reached through I1I.I丨L().IL丨丨l. Elsewhere Glide is now called as Glide, and the basecore singleton is called as CoreManager.getInstance(). That work is spread across GlideEngine2, AddDiaryActivity and TravelMoreActivity, so this file has to follow or it will not match the rest. The Glide chain maps cleanly onto Glide.with(mContext).load(entity.getImg()).into(ivBg). The null check on getImg() stays where it is.

The CoreManager call needs more care. TravelMoreActivity now uses attach(this) for a single-argument call. AddDiaryActivity uses runWithCallback in place of BaseCoreManager's interceptAction. The call here takes a container view as a second argument, so I'm using showInContainer(activity, container5). I still need to check that CoreManager really has that method with that signature.

I'm only switching imports and call names. The placement of the calls does not change. There is no logic to test here. A build plus a manual check should be enough: the background image still appears, and container5 is filled the same way as before.